Today the XML parser marks a datastore as journalized after any journalizing session on it runs without an exception. That includes sessions that end the journal, add or drop a subscriber, or purge it. Only a session that starts the journal should set the flag, so that a datastore whose journal was ended or merely touched is not reported as journalized.

After executeSession returns without throwing, the parser calls getETLHelper().setDatastoreJournalized(theDataStore) unconditionally. The comment beside it says the flag follows a successful session, but every journalize operation goes through this block. So an end, purge, lock/unlock or subscriber operation would also flag the datastore as journalized, which is wrong for an ending session above all. The generator's mainGenJrnlDataStore, which is changing alongside, sets IND_JRN to "1" on start and "0" on end. The parser should not contradict that.

I'll guard the call on journalizeOperation.startsWith("START_"), which keeps the existing failure behaviour: the catch still logs and nothing is flagged. I still need to confirm that journalizeOperation is non-null at this point and that every start variant, simple or consistent, really begins with "START_". A test should check two things: a successful start session flags the datastore, and a successful end or subscriber session does not.